The new-house detail screen has a consultant block, with a heading and a visibility condition, but its binding still reads two generic, unnamed-purpose fields from the view model: a flag and a text value. Those names say nothing about the consultant block, and they probably no longer line up with what the detail view model exposes. That leaves the block's heading and visibility either unbound or hard to trace. The binding should read consultant-specific state from the detail view model, so that the block shows only when there is a consultant and displays the consultants' heading.

Right now HouseActivityNewDetailBindingImpl pulls viewModel.flagLiveData into observer slot 0 and viewModel.textLiveData into slot 1. When flag bits 0xd are dirty, it unboxes the flag's value with safeUnbox and turns it into View.VISIBLE or View.GONE. When bits 0xe are dirty, it reads the text value that later goes to setText. A null view model leaves both slots with nothing to observe. The unboxed flag then comes out false, so the block is GONE, and the text stays null.

The trouble is the source of those two values. The detail view model, NewHouseDetailViewModel, is probably the type this binding uses. It is gaining a MutableLiveData<String> for the consultants' heading and a MutableLiveData<Boolean> for whether the consultant block shows, and its own comment says the layout binds both. The binding has to read those fields in place of flagLiveData and textLiveData, or the block keeps following state nobody sets. So slot 0 will observe viewModel.hasConsultant and slot 1 will observe viewModel.consultantTitle. The flag mapping notes for flags 0, 1, 4 and 5 need the same rename so the dirty bits still describe what they track.

I could instead keep the old field names on the view model and point them at consultant data. But names like flag and text hide what the block means, and the view model is already being given consultant-specific names. Matching those names is clearer. I am leaving the local variables (flagLiveData, textLiveData1, and the long safeUnbox names) as they are. They are only locals, and renaming them changes no behaviour. The slot numbers, the dirty masks and the VISIBLE/GONE mapping also stay the same, so only the sources move.

The edge cases carry over unchanged. If hasConsultant has never been set, getValue() returns null and safeUnbox makes it false, so the block starts hidden. An unset consultantTitle hands null to setText. Flags 0x10 and 0x20 still record which branch was taken, and nothing later in the method reads them. The layout's binding expressions must refer to the same two field names, and that still needs a look. Other callers that may have used flagLiveData or textLiveData on the detail view model also need checking. The view model's own loading code should set both values once the detail arrives, and that is probably handled elsewhere.

A test should bind the detail view model and check four things. The block stays GONE while hasConsultant is unset or false. It becomes VISIBLE when hasConsultant is posted true. The heading text follows consultantTitle. Replacing the view model moves observation to the new instance's fields, and a null view model leaves the block hidden with empty text.